This class no longer builds. The NPC, animation, movement-speed, font-metrics, chat-input and var-provider types it reads from have had their members renamed, and its references still use the old names. Please bring it in line with those renamed members so that the NPC stand/walk/run animation lookup and the chat-buffer reset behave exactly as before. Also, native code loading needs one shared, lazily created loader that callers in this class's package can reach, rather than each caller making its own. Without these fixes the client doesn't compile.

Right now `getNpcStandAnim` reads `npc.npcDefinitions`. If there are child ids it resolves the child through `VarSources.defaultSource` and returns -1 when no child resolves. Then it takes the rotate animation as the default and compares the current movement animation id against two groups of four `MovementSpeed` fields. The run group is checked first, then the walk group, with an id of -1 or an inactive animation meaning standing. `resetChatBuffers` sets chat X/Y from two font-metrics offsets and fills a 500-entry line array with empty strings. The logic is fine. The problem is that every member it touches has been renamed elsewhere, so none of it resolves.

Here are the new names the rest of the project already uses. The NPC's definition is `definition`, which `SoundEmitter` also uses now. The movement-speed accessor is `getNpcDefinition((short) 615)`, and the `ArchiveCache` projectile code calls it on `PathingEntity` the same way. The movement animator is `secondaryAnimator`, with `getDefinitionIdOf` and a `finished` flag. `MovementSpeed` declares `turnLeft`, `turnLeftSide`, `turnLeftFront`, `turnLeftBack` and `turnRight`, `turnRightSide`, `turnRightFront`, `turnRightBack`, in the order the old first-to-fourth run and walk fields held. The font metrics expose `descent` and `ascent`. The chat array is `ChatInput.history`. The fallback var provider is `DefaultVarProviders.fallbackProvider`. I'll map each old name onto its counterpart by position: `primaryOffset` goes to `descent`, and the first run slot goes to `turnLeft`.

I considered renaming the `MovementSpeed` fields back to something like run/walk, since the "turn" names don't obviously describe what this method checks them against. Why the fields carry those names is unclear to me. But the class is shared, and its opcode layout documents them in field order from `turnLeft`. So I'll keep their names and leave the comments here describing the run and walk groups as they behave. I'll keep every multiplier constant exactly as it is, because those products are what make the comparisons line up. Changing a single one would silently shift which animation is chosen.

For the loader, I'm adding a static `libraryLoader` with a `synchronized` `getLibraryLoader(byte)` that creates a `NativeLibraryLoader` on first call and returns the same instance afterwards. Creating it eagerly in a static initializer would tie native setup to whenever this class happens to load. Lazy creation under the class lock avoids that and still guarantees one instance when threads race. The byte argument is unused. It only matches the trailing-dummy convention the surrounding methods follow. I still need to check `NativeLibraryLoader`'s constructor for side effects that might need ordering, and find which callers should switch over to this accessor.

A few edge cases have to survive the renaming. A null child definition still returns -1 before any field access. A `movementSpeedId` of -1, or a finished animator, must still win over any list match. An id present in both groups must still resolve to the run animation because that group is tested first. The chat history must still hold 500 non-null empty strings, because readers depend on that. I also need a project-wide search for any remaining uses of the old names, such as `movementAnimation`, `npcDefinitions`, `VarSources` and `lines`, in files I haven't touched.

For tests, I'd build NPCs with and without child ids. I'd set the animator id to each of the eight movement-speed values, to -1, and to an unrelated id, and confirm the stand, run, walk and rotate results match what the old code produced. One case should put an id in both groups. Another should cover the finished animator. I'd assert that `history` has length 500 and every entry is "". Finally, I'd assert that repeated and concurrent calls to `getLibraryLoader` return the identical instance.